Tapping a URL shown in a theme's details screen opens the wrong address whenever the link has uppercase letters in its path or query, because the whole URL is lowercased before it is opened. Case-sensitive links, such as file-hosting IDs or tokens in query strings, then break. Links should open exactly as written, and only the scheme should be made case-insensitive.

Two branches in ActionDispatcher's switch handle URL detail text: case 28 and the branch right after it. Both take the label of a UrlDetailText, lowercase it with toLowerCase(Locale.ROOT), parse that with Uri.parse, and pass the result to ListThemesFragmentActivity.openUri. The comment says plainly that the whole URL is lowercased before parsing. Locale.ROOT avoids locale surprises like the Turkish dotless i, but that does not help: lowercasing the path and query still corrupts them. Probably the lowercasing exists so that "HTTP://" or "Https://" still resolve to a browser, since Android's intent matching on schemes is case-sensitive.

The fix is to parse the original string and call Uri.normalizeScheme(), which lowercases only the scheme. Host case does not matter for resolution, and the path and query keep their case. The toLowerCase call and its null check go away. I also rewrite the comment so it describes the new behaviour. If a URL has no scheme, normalizeScheme leaves it unchanged. I will keep the parse(...) null check on the result. Both branches need the same edit. A test should check that "HTTPS://Example.com/AbC?x=Y" opens with the scheme "https" and the path "/AbC" and query "x=Y" unchanged.